The app-setting screen calls the virtual engine through opaque accessors like VirtualCore.J().b(pkg, userId), so it is hard to read what it does. The engine's facade now exposes descriptive method names. This screen should use them, like the rest of the app, so it keeps compiling and stays maintainable.

Right now AppSettingActivityCic reads "pkg" and "user_id" from the intent. It then gets the InstalledAppInfo through VirtualCore.J().b(pkg, userId) and the icon through VirtualCore.J().getIcon(pkg). It shows the label, falling back to the package name when info is null, along with the package and the space index userId + 1. The presenters and the app repository are moving to VirtualCore.get() with named calls such as getInstalledAppInfo, getInstalledApps and is32BitAddonInstalled. That means J() and b() probably go away, so this screen has to move with them.

The fix is a straight rename: VirtualCore.get().getInstalledAppInfo(pkg, userId) and VirtualCore.get().getIcon(pkg). Behaviour stays the same, including the null fallback for the label. I'm not adding any wrappers or aliases, because everything else is being renamed directly too. Further down the file, any field accesses on info such as info.a probably need the packageName rename as well. Those still need a look. A quick check should confirm that an installed clone shows its label and icon, and that an unknown package falls back to the package name.